The view-binding class for the search filter screen keeps its bound activity in a field named `target22`. The odd suffix is unclear and breaks with the naming used for bound targets elsewhere. The field should have a plain, consistent name so the class reads and maintains like the other bindings, with behavior unchanged.

Right now `SearchFilterActivity_ViewBinding` stores the activity in `target22`. The constructor assigns it after calling `super(target, source)`. `unbind()` copies it into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and then nulls out the view references such as `toolbar` and `platformsListProgress`. The logic is fine. Only the numeric suffix is a problem, because it makes the field look generated or accidental. I'm renaming it to `target`.

Inside the constructor the parameter shadows the field, so the assignment has to stay `this.target = target`. In `unbind()` the local shadows the field, so the reads and the clear must keep the explicit `this.`; otherwise the read does not compile and the clear only nulls the local. I should probably look at whether the `BaseRequestRetryingActivity` binding superclass declares its own private `target` field. If it does, a same-named private field in the subclass is legal but confusing, so it's worth a quick check. Other bindings may carry similar suffixes and probably need the same cleanup. A test should check that calling `unbind()` twice still throws.